The duration helpers for driver HOS records, exceedsDuration and equalsDuration in TimeUtils, still read the record start through an accessor that no longer matches the renamed IDriverHos interface. The code must compile against the current interface, and duration checks must keep measuring from the event's start to its end.

Right now exceedsDuration and equalsDuration build a Duration from h.getTimestamp() to h.getEndTimestamp(). The record interface is being renamed throughout the codebase. Other callers are moving to getEndTimestamp, getCreatedAt and getLogDate, and here the start of a record is now reached through getEventTime. So this file should switch to getEventTime. It keeps getEndTimestamp and the FAR_FUTURE guard, which still treats an open-ended record as neither exceeding nor equal to any duration. A null record still gives false. I am not adding a wrapper or a deprecated alias. The rest of the codebase is moving to the new names directly, and an alias would only hide stale callers.

The comparisons stay exactly as they are. exceedsDuration is strict, through isLongerThan, and equalsDuration must match to the millisecond, through isEqual. A test should check both boundaries. A record that is exactly as long as the duration should be equal but not exceeding. A record with a FAR_FUTURE end should be false for both. A null record should be false for both. I still need to check other users of the old start accessor in files I am not changing here.